The factory classes that build our services have generic names like SimpleServiceFactory and SecondServiceFactory. These names do not say what each factory builds. The name EventServiceFactory even sits on the class that builds the event service's dependency holder, not the EventService itself. Each factory should be named after the type it builds, so the wiring is easy to read.

Today SimpleServiceFactory.invoke looks up an EventServiceProduct from the Scope by its Kotlin class, casts it to that same type and wraps it in a new EventService. EventServiceProduct is really the bundle of four collaborators (EventDispatcherConfig, EventListenerProvider, ActivityInfoSource and EventQueueProvider). The class currently called EventServiceFactory assembles that bundle. So the name that fits this factory is already taken. I can't rename it in isolation. First I rename the bundle to EventServiceDependencies and its builder to EventServiceDependenciesFactory. Then SimpleServiceFactory can become EventServiceFactory. The other generic factories get names after the types they build in the same pass.

The lookup key and the cast target here must both become EventServiceDependencies together. If only one changes, the cast fails at run time. EventService's constructor, its field type and its doc comment need the new type too; the field stays named product. Module definitions and anything else that refers to INSTANCE by the old class names probably need updating, and that still needs a look. A test should resolve EventService from a scope holding the four collaborators and check that its product is the EventServiceDependencies instance.